The banner-text screen test checks only the HTML body and the action buttons. Nothing checks that the screen's banner image, fetched from the server and cached, actually ends up as the banner background. If image loading or the background binding breaks, the test still passes. The test should confirm that the banner shown is the server's banner image for that screen, so regressions in image display for this screen get caught.

Right now bannerTextShowsItsHtmlInTheAppTextColourAndRunsItsActions opens BannerTextScreenActivity with screen("INFO", 0). It reads the WebView's last loaded data to check the colour style and the leading "Shops" markup, then clicks the second child of bannerActionsLayout. The background of bannerLayout is never looked at, so the image path (fetching the drawable and setting it as the background) has no coverage in this test.

I cast the screen to BannerTextScreen to get getImg().getUrl(). Before opening the activity I call ExternalResources.getInstance().drawableFromCacheOrWeb with that URL, the app context and the stub credentials "rgc"/"secret", so the image is already cached. That way the activity finds it synchronously and I don't have to wait for an async download. I still need to confirm the activity reads from that same cache. Once the activity is open, I take the background of bannerLayout, cast it to BitmapDrawable and compare pixel (0,0) with BitmapFactory.decodeFile on stubs/server/data/img/banner_info.png. Checking one pixel is enough to show it is the real server image and not a placeholder or an empty drawable. A full bitmap equality check would be brittle if the image gets scaled.

Robolectric's legacy graphics mode returns fake bitmaps with no real pixel data, so the test needs @GraphicsMode(NATIVE). I also need imports for BannerTextScreen, ExternalResources and GraphicsMode. Bitmap, BitmapDrawable and BitmapFactory are used too and probably need imports as well; I'll check the existing import list. The relative stub path assumes the tests run from the module root, which I also need to verify.